The checked state of an XMLCheckMenu is unreliable. Items written with a space after the comma, such as "a, b", never report as checked. Changing the checked-items string after the first lookup also has no effect. Checked state should follow the current string and ignore surrounding whitespace.

Right now isChecked builds checkedItems lazily from strCheckedItems with a StringTokenizer on ",". It adds each token exactly as it comes, so "a, b" stores " b" and isChecked("b") returns false. The cached list is also never invalidated. Once isChecked has run, a call to setStrCheckedItems updates the string but the stale list keeps answering. These are two separate causes, and I'll fix both. Trimming each token handles the whitespace. Resetting checkedItems to null in the setter makes the next isChecked re-parse.

I prefer resetting over parsing eagerly in the setter. It keeps the lazy behaviour and the existing field comment's model, and it avoids touching construction paths that may never set the string. A null strCheckedItems still throws on first lookup, and I'm leaving that as is. Both field and inline comments need updating to match. Tests should pin three things: "a, b" reports "b" as checked, a later setStrCheckedItems is honoured after an earlier isChecked call, and an unlisted name stays false.